When a rally point unit moves and attacks toward an enemy in the upper-left direction (angle between 90 and 180 degrees), its walk sprite faces the wrong way. The unit should visually face the enemy there, consistent with how attackWithRotation already handles that quadrant.

In this moving-attack direction logic, the angle to the enemy picks a sprite and a horizontal flip. For the second quadrant (angle above PI/2 and up to PI) the code uses walkSprites[0] with setFlippedHorizontal(false). For the third quadrant (above -PI, up to -PI/2) it uses walkSprites[1] and flips. A comment next to the third-quadrant branch says that only the third quadrant flips here, while attackWithRotation flips the second quadrant too. So the two paths disagree. Enemies on the left but above the unit get an unflipped sprite that faces right, away from the target.

The fix is to flip walkSprites[0] in the second-quadrant branch, matching attackWithRotation. Then both left-side quadrants face left. The comment about the mismatch becomes wrong and should go. I'll leave the other quadrants and the sprite choice alone. A test should check the flip state for angles just above PI/2 and at PI, since those are the branch boundaries.